The shared extension helpers sit in loosely named top-level packages such as navigation and views. They should live under the app's own namespaces, so the extension code is grouped and easy to find, and every screen that uses them should import them from there.

FixedHomeLoanConfirmationFragment imports setOnBackPressed and setPreviousSavedStateValue from navigation, and setCompoundDrawablesIcons from views. Those bare package names don't say whose code they are. The navigation helpers belong with the other UI extensions under app.ui.extensions. setCompoundDrawablesIcons goes to app.extensions. Because the functions move packages, every call site needs its import updated. The contact screen's fragment already imports setCompoundDrawablesIcons and needs the same switch. Other users probably exist elsewhere and still need a look.

I'm keeping the function names and signatures exactly as they are and changing only the package, so the call sites compile without edits. I'm not leaving typealiases or re-exports in the old packages. That would keep two paths alive for the same helpers. There is no behaviour to test. The real check is that the whole project compiles with no leftover references to the old packages.